Adding an IR appliance from the code library doesn't work properly. When the chosen brand's code set hands off to the "add device" screen in add mode, the screen ignores what it receives. The room/type label stays blank, and the device has no serial number, parent device or model. After adding, the saved local record also gets the wrong type id. A TV or air conditioner picked from the library should be added with its model and the right type (TV, unit AC, central AC), and its local record should keep the type id the server returns.

Today the activity reads sn and DeviceInfo from the bundle only when isadd is false. The comment even says they stay null in add mode. But the code-library screens launch it in add mode and pass sn, the hub's DeviceInfo and the selected model under "deviceModel". So in add mode nothing is picked up. tvRoom shows nothing, and deviceModel has no device_attr. The later add request has no hub or model to work with. I'll add an else branch that reads sn, DeviceInfo and deviceModel, then sets the label and attribute from the flags. If tv is set, that means "电视" / Television. If isMonomer is true, it means "单体空调" / UnitAC. Otherwise it means "中央空调" / CentralAC. I won't call initData() here, because that belongs to the edit path. One edge case: if a caller omits "deviceModel", setDevice_attr will throw. I'll assume every code-library caller supplies it, but that needs a look.

The second bug is in saving the device_add reply. The code checks that myDeviceBean's type_id is non-empty, then stores getProduct_type() as the type id. That is a copy slip, since MyDeviceBean has its own type_id field. It should store getType_id(). A test should add a TV from a brand's code set and check the resulting device_attr. It should also check that the local DeviceInfo row's type_id matches the reply's type_id, not its product_type.